The answer screen configures its action bar and answer list through single-letter calls such as `a(view)`, `a()`, `c(false)` and `b(true)`. Nobody can tell from those calls what state the screen ends up in. Other screens use different letters for the same operations, so the letters cannot even be learned once and reused.

The screen should express the same setup in the library's public, named vocabulary:
- the custom title view with the plain title hidden,
- the up button, plus the home icon on pre-KitKat devices,
- the scroll listener and both item decorations,
- the popup-menu scroll adjustment.

Behaviour must stay exactly as it is.

Right now `onCreate` inflates `story_actionbar_title`, keeps its `tv_title`, and makes a run of calls on the support action bar whose names are unclear. Matching them against how similar screens configure the same layouts, I read them as follows:
- `a(view)` installs the custom view.
- The no-argument `a()` turns custom display on.
- `c(false)` hides the default title.
- `b(true)` enables home-as-up.
- `a(true)`, inside the below-KitKat branch, shows the home icon.

On the list, one `a(...)` adds the scroll listener that forwards state changes to `questionBoxView`. Two more `a(...)` calls add the `HashtagSpacingDecoration` and the anonymous spacing decoration. The two-argument `a(offset, 100)` in the `ADJUST_SCROLL_POPUP_MENU` case scrolls the list by the offset over 100 ms.

The trouble is purely legibility. The same letter stands for six different operations in this file alone, and other screens use other letters (`s`, `v`, `x`, `i`) for the same actions. I am not changing behaviour, only naming it.

I will use `setCustomView`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, and `setDisplayShowHomeEnabled(true)` for the KitKat branch. On the list I will use `addOnScrollListener` and `addItemDecoration`.

For the scroll adjustment I will use the four-argument `smoothScrollBy(0, offset, null, 100)`. Passing `dx` of 0 makes it explicit that the offset is vertical. Passing a null interpolator keeps the default. Passing 100 keeps the duration. I still need to confirm that the project's RecyclerView version exposes that overload. The two-argument `smoothScrollBy` would drop the 100 ms duration, so it is not a match.

The order of the action bar calls stays as it is. `titleView` must be assigned before the presenter calls `setTitle`, and the custom view must be set before custom display is enabled. The decorations keep their order too, since RecyclerView sums offsets from every decoration. The sibling screens get the same treatment so the vocabulary is uniform.

A test should check the resulting action bar state:
- the custom view is present,
- custom display is on,
- the title is hidden,
- home-as-up is on.

It should also check that the list carries two item decorations, and that an `ADJUST_SCROLL_POPUP_MENU` event scrolls the list vertically by the given offset.